The correlation test in DistancesTest treats the output of pearsonDistance and spearmanDistance as a raw correlation. These measures are distances (1 − r), so the assertions no longer fit them. The test should check the correlations those distances imply, so it stays a real check of the distance code.

Right now the test asserts that pearsonDistance.compute(tess, tess2) and spearmanDistance.compute(tess, tess2) are above 0.9999999999. It also asserts that pearsonDistance.compute(tess, tess3) divided by 0.932024 is below that bound. Those thresholds describe a correlation near 1, and a correlation near 0.932. The distances are defined as 1 − r, so a perfectly correlated pair gives a distance near 0 and the first two assertions fail. I keep the expected correlations and compare them against 1 minus the distance, rather than rewriting each threshold as a bound near zero. That keeps the intent readable and the numbers the same. The third check needs parentheses, so the subtraction happens before the division by 0.932024.

One subtlety is that compute runs cleanPair, which writes NaN into both arrays at positions 1 and 4. The later calls therefore see the already-masked tess. I add the 1 − r relationship to the existing comment so the next reader knows why the subtraction is there.